SharedPreferences keys such as "isFirst", "token" and "sex" are written as raw strings scattered across many classes. A typo in any one copy silently reads or writes the wrong key. The keys should be defined once and referenced everywhere, so reads and writes always agree.

In LoginActivity, the check that decides whether to show UserAgentDialogFragment calls SpUtils.getBoolean("isFirst", true). UserAgentDialogFragment then clears that flag with its own literal "isFirst". The same pattern repeats for "token", "uid", "mobile", "sex", "nimAccid" and "nimToken" across the login closures, BaseApplication's token header, the sex helpers, ChangePhoneActivity and MainActivity. Nothing ties a reader to its writer except matching spelling. I'll give every key one named constant in a shared SpKey object under common.constant, and point each call site at it. Sprinkling private constants per class would still leave the copies duplicated.

The constant values must stay exactly equal to the current strings. Otherwise existing installs lose stored preferences, for example the first-launch flag, and the agreement dialog reappears. The remaining literal call sites probably need the same sweep. A test should confirm that the value written by the dialog is the one LoginActivity reads.